The EGL setup and the orientation handling in GameActivity depend on bare numeric literals: 4 for the ES2 renderable bit, 0x0005 for the surface-type mask, 0x3098 for the context client version, and -1 for the unspecified screen orientation. Each literal needs a comment to explain what it means, and a wrong digit would go unnoticed. I want these values taken from the platform's own named definitions, so the code explains itself and a reviewer can check it at a glance. Runtime behaviour should stay exactly the same, and the code should remain compatible with the project's minimum API level.

Right now the config attribute list passes 4 for EGL_RENDERABLE_TYPE and 0x0005 for EGL_SURFACE_TYPE, with trailing comments naming the bits. The context creation code declares a local int EGL_CONTEXT_CLIENT_VERSION set to 0x3098. The resume path compares _getConfiguredScreenOrientation() against -1, and a comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. All of these match the platform's definitions, so nothing is broken. The cost is readability: a literal and a comment can drift apart, and the local constant shadows a name the platform already provides.

The javax.microedition EGL10 interface already defines EGL_WINDOW_BIT and EGL_PBUFFER_BIT, so I build the surface mask by OR-ing those two. EGL10 has no ES2 renderable bit and no context client version, but android.opengl.EGL14 has both. I import EGL14 only for those two constants while the rest of the code stays on EGL10. Because these are compile-time constants, javac inlines them. That means no EGL14 class is loaded at runtime, which matters if the minimum SDK is below 17. Even so, the min SDK still needs a look, to be sure lint doesn't flag the field access. For the orientation check I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I also trim the comment so it no longer restates the numeric value. ActivityInfo probably needs to be imported already; that needs checking.

The values are identical, so there are no edge cases. Unrecognised or unspecified orientation options still skip setRequestedOrientation, and config selection and context creation request the same attributes. A test only needs to pin down three things. eglChooseConfig must still find an ES2 window- and pbuffer-capable config. The context must still come back as ES 2. A resume with no ScreenOrientation option must leave the requested orientation alone.